In HitgrProcedure's execute, the teleport is wrapped in a bare block that copies the entity into a redundant local _ent. That makes a short routine harder to read. The teleport should read cleanly against entity directly, with behaviour unchanged: the same move, the same player sync and the same effect.

Today execute returns early on a null entity. It then opens an anonymous block, assigns entity to _ent, calls m_6021_ to move it to x, y + 4, z, and, if it is a ServerPlayer, also sends the move through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_ rotation. The local adds nothing, since entity is never reassigned, and the block only limits its scope. I'll drop both, call the methods on entity directly, and keep the pattern-bound _serverPlayer, as in the nearby cleanups that switch to instanceof patterns.

The order must stay the same: move, then connection sync, then the effect, which is still added only when !m_9236_().m_5776_() holds. The comment about the client keeping its position stays above the player branch. No other code depends on _ent. A check should confirm that a ServerPlayer and a plain mob both land at y + 4, that the player still gets the connection update with its rotation kept, and that the MobEffectInstance with duration 60 and amplifier 1 is applied once.